Every screen that calls the station backend builds its own full endpoint address as a string literal, and the hosts are not even the same from screen to screen. Pointing the app at a different server means hunting down and editing each one. Endpoint addresses should be defined once, so the backend can be switched reliably.

In the inverter list fragment, the refresh posts stationId and lan to a hard-coded GetInvertersByStationID address that carries its own host, port and a doubled slash before the service path. Other screens do the same. The alarm list, weather, ammeter, device list, register, add-plant, curve, about and contact screens each embed their own URL, and they use several different hostnames. That spread is the real problem. There is no single place to change the backend, and the mismatched hosts suggest some screens already call the wrong server.

I'm moving every address into the shared Configs class in the https package and having each caller reference a named constant, such as the inverter list URL here. A per-screen base-host variable would still leave the paths scattered, so I'm not doing that. The request parameters stay exactly as they are. Whatever Configs resolves to has to keep the same service path, and ideally one consistent host. A check should confirm the inverter list request still hits GetInvertersByStationID with stationId and lan.